The flow steps in the offline data authentication and terminal verification code name their SDK context parameter inconsistently. It appears as `dc`, `ks` or `who` depending on the class, and sometimes a different name is used within the same class for `apply` and `execute`. This makes the steps harder to read side by side and easy to misread when reviewing flag-setting logic. I want every step and resolver to use one clear, descriptive name for the context parameter, with no change in behaviour. Which bits get set and when the flow proceeds or fails must stay exactly as they are.

In the CA public key check step, `execute` takes an `SdkContext` named `dc`. It reads the terminal verification results and status flags from its processing data, clears bit 8, and checks that the CA PK index, issuer certificate, issuer exponent, issuer remainder and ICC certificate all have non-null content. It also requires that a CA public key is present. If all of that holds, it calls `proceed()`. Otherwise it sets bits 3 and 6 and calls `fail()`. Nothing here is broken. The issue is that `dc` is opaque, and sibling classes use other short names such as `ks` and `who` for the same thing. A reader moving between steps has to re-learn the parameter every time.

I'm renaming the parameter to `context` rather than introducing a local alias or pulling the repeated `(OfflineDataAuthenticationData) context.getData()` cast into a variable. Extracting the cast would be tidier, but it would turn a pure rename into a structural edit, and I want this pass to be mechanically verifiable. `context` fits better than `input`, which the `apply` overloads already use for the raw argument before dispatch. I'm deliberately leaving the unused `terminalCaPublicKey` local and the bit-setting order alone.

The same rename has to run through the card ID check step, including its private static helpers `verifyCardId` and `processFallback`. It also covers the TVR completion, validation flow and tag steps, the two data resolvers, and the purchase and cashback checks, where `who` becomes `input` and `ks` becomes `context`. Other steps probably need the same sweep, so I'll search for remaining `dc` parameters. Since only names change, existing tests should pass untouched. If anything, a test should pin that a missing tag or an absent CA public key sets bits 3 and 6 and fails, and that full data proceeds.